Two favorite downloads started close together can both get past the "wait for the previous task" check in DownloadFavoriteTask and run at the same time. That defeats the point of serializing them: the second one is supposed to wait until the first one's result has been applied on the UI thread. Only one download should ever hold the in-progress marker at a time.

Right now doInBackground busy-waits while DOWNLOAD_FAVORITE_IN_PROGRESS is true and then sets it to true itself. The check and the set are two separate steps, so two background threads can both see false and both go ahead. The field is also a plain static boolean, so a spinning thread may never see the write that clears it, presumably from onPostExecute on the UI thread. I'll make the field volatile so the spin loop reads fresh values. I'll also move the check-and-set into a small static synchronized helper that takes the flag only when it is clear and reports whether it did. The loop then spins until the helper succeeds.

I'm not reworking this with a lock object or semaphore. The flag is public and static and is probably read or cleared elsewhere, so keeping it a boolean keeps those uses working. The code that clears it needs a look: it should stay a single write, which volatile makes visible. A test should start two tasks at once and check that their doInBackground bodies never overlap, and that the second one proceeds once the flag is cleared.